The batch price modification activity fills the request's feed ad group item collection under the name itemList. The request model is moving that collection to the name items, so this activity has to follow or it will stop compiling against the model. The behaviour must stay exactly as it is. Rows of bid types 1, 2 and 5 still go out as plain bids and type 3 as an OCPC item. Every advice still counts toward totalNum.

Right now the loop over adviceList builds a NormalItemInfo for bid types 1, 2 and 5 and an OCPCItemInfo for type 3, and appends each one to request.feedAdGroupInfo.itemList. Any other bid type is updated locally but adds nothing to the list. Before the loop, totalNum is set to adviceList.size(), so it can be larger than the number of items sent. The field in the request model is being renamed to items. The two add calls have to point at the new name, and the two comments that mention itemList should say items so they stay accurate. I'm not adding a compatibility alias or an accessor. A plain rename keeps the model to a single name and leaves the construction logic exactly as it is.

Before I finish, I need to check the ValnoLiaAdgroupPriceRequest model itself. The renamed field has to be initialised there, or add will throw a null pointer exception. Its serialized key probably matters to the backend too, so I'll look at whether the wire name changes or is kept by an annotation. I'll also search for any other reader or writer of itemList. A test should build a mixed advice list that includes an unsupported bid type, say 4. It should check that totalNum equals the full advice count, that items has one entry per type 1, 2, 3 and 5 row, and that the OCPC entry carries ocpcBid set to the new price.